The single-picture adapter behind the picture detail screen is named `LikeLoader`, and its helpers are `LikeDataSource` and `LikeCallback2`. These names are misleading. The class is an adapter that holds one picture and never pages, not a loader of likes. The data source is an empty placeholder request. The "2" suffix on the callback means nothing. Anyone reading the detail screen or the adapter package is pointed the wrong way. The classes should carry names that say what they are. Behaviour must not change.

`PiliDetailFragment.createAdapter()` builds a `LikeLoader` for the one picture, registers itself as its `LikeStateListener`, and sets the extra tags. `initViews` then takes row 0 of that adapter as the list header and swaps in a `CommentAdapter`, so the adapter only feeds the header. Its own javadoc already calls it an adapter holding a single picture. Its `createLoader()` returns a request that parses nothing, builds no request and has no cache key. `onLikeClick` marks the item liked up front, and the callback resets it on failure. So I am renaming `LikeLoader` to `SinglePiliAdapter`, `LikeDataSource` to `EmptyListRequest`, and `LikeCallback2` to `SinglePiliLikeCallback`. That makes the names match the roles the code already documents.

In this fragment the work is the import, the `implements` clause (the nested `LikeStateListener` moves with its outer class), the constructor call in `createAdapter()`, and the comment in `initViews` that names the header's source. I am leaving the local variable `loader` as it is. That is cosmetic, and it keeps the edit to type names only. I still need to search the project for any other users of the old names: other fragments, reflection, or string references. No logic changes, so a test only needs to show that the detail screen still builds its header from the single picture. It should also check that a like click still flips `liked` and notifies the fragment through `onStateChanged`.